Deleting a training program or a HIIT workout removes the program row, but often leaves its exercise item rows behind. The ids of those items are only known when an earlier, network-dependent branch has run, so offline or logged-out deletes leave orphaned data. The fifth default program is also seeded with the wrong value, 5 instead of 15, for its exercise groups. The fragment's setup work can still be running while callbacks are registered, and program JSON building can be run concurrently. Deletes should clean up fully, defaults should be correct, and setup should finish before callbacks are registered.

When a program is deleted, the code deletes from trainprogram by onlyoneid and then splits sportItemIds[0] on "&" to delete each linked sport item. The comment says that value is set only by a read in the insert branch above, so when that branch does not run, the array still holds "" and nothing real is cleaned up. The HIIT path has the same shape with hiitItemIds[0] and the hiit table. The fix is to read the item id column, sportitemid or hiititemid, from the row for targetId just before the local delete, and store it in the same array slot. The existing split-and-delete loop then works unchanged. I keep any value already set when the column is null, and I close the cursor. I prefer this to moving work into the remote branch, because the local delete is meant to run whatever the login or network state. If no row matches, the slot keeps whatever it held before.

Separately, the seeding for the fifth default program calls insertSportGroups(5, randomnump30, 5). The last argument should be 15, so I change only that value.

buildProgramJson resets and fills the shared fields programsJson and rootJson. It is called from the deletion thread, so two overlapping calls could corrupt each other's output. Making the method synchronized serialises them without changing its behaviour. In onCreateView the setup thread is started and registerCallbacks follows straight after, so the callbacks can fire before setup finishes. Calling run() instead executes that work synchronously on the calling thread, probably the UI thread, so it finishes first. That trades concurrency for ordering, and whether the work is light enough to block there still needs a look.

Tests should check three things. First, deleting a program or HIIT workout with no network removes its item rows. Second, the seeded groups for program 5 use 15. Third, callbacks register only after setup completes.